On the main screen, tapping the battery optimization prompt opens a web page about apps exempt from power management. It should ask the system directly to exempt this app, so users can grant it in one step. Also, a saved castle position that is one past the last castle should fall back to the first castle rather than misbehaving.

Today the fragment's handler for case 1 builds an ACTION_VIEW intent to a documentation URL. That sends the user off to read docs rather than grant the exemption. I will send Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI built from the app's package name, so the system shows its own prompt. The main-screen test currently only checks for ACTION_VIEW. It should assert the new action and that the dataString is exactly "package:" plus the package name. The test that sets ignoring-optimizations on the shadow PowerManager afterwards stays as it is.

For the castle position, the reset-shield path probably reads perm_notif_castle_position without checking it against the castle list. A stale index, for example after a castle is deleted, needs a look in the main-screen code. The test writes position 1 with one castle, pauses and resumes the screen, and taps the four-hour reset. It then expects the single castle's expiry to land within the four-hour window measured from before the tap.